The publish screen overrides base-activity hooks under names that no longer match the shared BaseTitleActivity: the intent-setup hook, the title hook and the global event hook. It also checks upload events against constants that do not line up with the OSS event types other screens use. Bring it in line so it compiles against the current base class and keeps reacting to upload progress, success and failure.

Publish2Activity still overrides initParams, titleText and onEvent. The other screens that extend BaseTitleActivity, like ImagePreviewActivity, LoginActivity and CardAuthActivity, are moving to initIntentData, getTitleText and onGlobalEvent, so this class has to follow. Otherwise its overrides point at nothing. The distributionFee parsing from SPUtils and the "编辑"/"发布" title logic stay as they are. Only the hook names change. The event handler also compares msg.type against EventType.Upload.UPLOAD_PROGRESS, UPLOAD_SUCCESS and UPLOAD_FAILED. The shared views (SelectImageView, ChooseMediaView) match on EventType.OssEvent.UPLOADING, SUCCESS and FAIL instead, and CardAuthActivity on SUCCESS and FAIL. I'll use those same three constants so the photo slots react to the events that are actually posted.

I'm keeping super calls in initIntentData and onGlobalEvent so any base behaviour still runs. The cast of msg.data to OssEventBean and the file-path matching against binding.fatherPhoto.baseFile stay unchanged. The base-class names and the constant names come from the shared framework, so I'm not adding local aliases. A test should post an OssEvent with each of UPLOADING, SUCCESS and FAIL and a matching file path. It should check that the slot's upload state updates, that an unrelated event type is ignored, and that the title reads "编辑" only in edit mode.